The in-app web view has nowhere to keep its own state. The web view token request reports its results to the club holder, and the shared web view state carries no token, loading flag, mode or error. The web view screen needs its own state: token, loading, mode and request error. That state should follow the token request, so the screen can show progress and failures.

Today kind 2 in ResultCollector casts its target to ClubHolder and copies that holder's state. On loading it sets isLoading and clears the error. On success it stores the WebViewTokenResultDto token, stops loading and clears the error. On failure it stops loading and stores result.error. I'm pointing kind 2 at the new web view model instead, whose state is a WebViewState that now has token, isLoading, mode and error fields. The token job launched on MissingSession collects into ResultCollector(2, viewModel).

I'll build each new WebViewState with the four-argument constructor rather than the static masked copy. With the mask, a clear bit 8 always drops the error, so setting an error through it isn't possible; spelling out every field is also easier to read. In every branch mode comes from the current state. Loading and error keep the existing token, and only success replaces it. With ClubHolder dropped from this file, whatever else still uses ClubHolder needs a look.

Tests should pin down each result type's resulting state. Loading should give the old token, loading true and no error. Success should give the new token, not loading and no error. Failure should give the old token, not loading and the error. Mode should come through unchanged in all three.